The handler that opens an emergency notice from `NoticeLayout` is written against base types, helpers and a listener type (`BannerState`) whose names are unclear. They do not line up with what the layout and the rest of the home-screen code use. Its sibling handlers are being moved onto the standard Kotlin no-argument callback type and the project's named APIs. This one should match them so the code builds and reads consistently. User-facing behaviour must not change: the same "緊急のお知らせ" click is logged, and the notice URL opens in the home fragment.

Today `NoticeOpenAction` extends `W7.l`, implements `V7.a_2`, does its work in `a()`, and returns `I7.n_2.a`. It reads the layout's listener as `BannerState`, yet later casts it to `HomeFragmentRef`. It uses `AnalyticsLogger.logClickLink`, and it null-checks the URL through `W7.j_2.e`. Then it calls a static `HomeFragment.sendSearchKeyword(fragment, url)`. The logic is small. It does nothing unless both a listener and a notice are present. It logs the click, then checks that the URL is non-null, so a null URL throws before any navigation happens.

I want the shell of the class to follow the same pattern as `NoticeCloseAction`, `HomeHeaderAction` and `ExaminationStatusAction`. That means extending `Lambda`, implementing `Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. The listener becomes the `NoticeListener` that `getListener()` probably returns. The logging call becomes `clickLink`, the URL check becomes `Intrinsics.checkNotNullExpressionValue`, and navigation becomes an instance call on `ref.fragment`. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and leaves this file out of step with its siblings. I still need to confirm that `AnalyticsLogger.clickLink` and an instance `sendSearchKeyword(String)` on `HomeFragment` exist with those signatures. I also need to check that `NoticeLayout` accepts a `Function0` for this callback.

The control flow stays as it is. A test should cover four cases. With no listener or no notice, nothing is logged and nothing opens. With both present, "緊急のお知らせ" is logged and the URL is passed to the fragment. A null URL throws before navigation. `invoke()` returns `Unit.INSTANCE`.